When a user picks a display-contents option on the fund screening screen, the choice reaches the screening results, but the screen is not dismissed. The picker should close once the selection has been delivered, returning the user to the results without another tap.

In DisplayContentsClickListener, once the click logs are sent and the view model is known not to be null, the listener posts displayContents to the SingleLiveData from getScreeningDisplayContents() and then calls view2.onDisplayContentsSelected(). That callback does not take the user off the screen, so the picker stays open after a choice. I want to call view2.clearBackStack() at that same point instead. Keeping the call after setValue matters: the entry must reach the view model before the screen is torn down, or the results screen could come back without the new selection. If the view model is null, the existing e_2.m("viewModel") path still runs and nothing is dismissed.

The fragment's companion is now reached as ScreeningDisplayContentsFundFragment.Companion, not the lowercase companion. I update the reference here, and RadioCheckRunnable, AboutSortLinkClickListener and AboutSortPolicyClickListener get the same change. A test should confirm that a selection sets the live data and only then clears the back stack.